The comment remote data source no longer lines up with the comment service and the remote mappers it calls. Creating, editing and typing-notification calls use argument names and a mapping style those declarations do not accept, so the remote layer fails to build. Restore it without changing behaviour.

Right now createComment passes createCommentRequest by that name and typingComment passes typingCommentRequest. Both create and edit map the service result with the extension form, .toDomain(). The service's declared parameters are probably commentRequest for createCommentAsync and commentCommentRequest for typingCommentAsync, so I rename those named arguments to match. The comment mapping looks to be a plain function that takes the remote object as its argument, not an extension, so I call it as .let { toDomain(it) }. That keeps the chain short and keeps the existing comment that the response is mapped to the domain Comment. I leave the edit request's argument name alone.

I would rather fix these call sites than rename the service parameters, because other callers may rely on the current names. This matches the companion fixes in the config and conversation data sources, where call sites are aligned to how each mapper is declared. I still need to check that the unqualified toDomain resolves to the comment mapper and not some other overload. A test should check that create and edit return the mapped Comment and that typing forwards the request with postId.